When a template refresh fails in some paths, the grid templates screen never finishes refreshing: the spinner stays, no empty view appears when there are no templates, and sometimes no error toast is shown. Every refresh outcome should end the refresh. Overlapping fetches should also never write the placeholder at the same time.

The fetch callback handles failure only in its innermost branch. There it shows the empty view if the list is empty, shows the could_not_fetch_templates toast and calls finishRefresh. When either of the two enclosing conditions is false, the callback does nothing, so the refresh indicator is left running. I will add an else to each enclosing branch. The inner one behaves like the existing failure path, with empty view, toast and finishRefresh. The outer one shows the empty view if the list is empty and calls finishRefresh, but shows no toast. I think that outer case is probably not a fetch error, but I still need to check what that condition guards. A test should check that finishRefresh runs on every path, and that the toast appears only on the two failure paths.

Separately, the placeholder copy locks on sPlaceholder. That is a File reference, and if it is a computed or reassigned value, two overlapping fetches would hold different monitors and could both write it. I need to check how it is defined. Locking on GridTemplates::class.java gives one shared monitor, and the second exists() check stays as it is.